The DataStore preference collectors name the collector they forward values to `unsafeFlow`. The name suggests a raw, unchecked flow and misleads readers. Each collector should use one clear, consistent name for this forwarding target so the mapping code is easier to read and review.

StartedBeforeCollector takes a FlowCollector<Boolean?>, casts each incoming value to Preferences, reads DataStoreUtils.IS_STARTED_BEFORE, and emits the result, which may be null, to that collector. The constructor property is called `unsafeFlow`. That is not accurate. It is not a flow at all, only the next collector in the chain. "Unsafe" also hints at context-preservation problems that these classes do not deal with. Calling it `downstream` matches how Flow operators usually describe the consumer they emit into.

Only the private property name changes. The class signature, the cast, the key read and the null-on-missing behavior all stay the same. Because the property is private, callers that pass it positionally are unaffected. Any caller that passes it by named argument `unsafeFlow =` would break, though, so that still needs a check. The other preference collectors use the same pattern, including RatingScreenCollector, UserPhoneCollector and the various MapCollector classes, and they get the same rename so the naming stays consistent. No new tests are needed. Existing tests should still show that a missing key emits null.